On the recharge screen, tapping a coin product or a banner fills in the payment details but never shows the payment dialog. Users cannot buy coins from this screen. Tapping an item should open the payment dialog with that item's name, price and product id.

Both click handlers in RechargeActivity call paymentHelper.setPayInfo with the item's name, product id, a "¥"-prefixed price and the source. Then they call paymentHelper.onDestroy() where they should show the dialog. One handler is in the product list and the other is in the banner click. So each tap configures the dialog and then calls the teardown hook instead of displaying it. PayDialog's override of onDestroy only forwards to super, so nothing visible happens.

The fix is to call show() in both places. PayDialog is also being aligned with its base class: initDialog instead of createView, contentView instead of rootView, dismiss instead of closeDialog, and a show override replacing the onDestroy override. So show() is the real entry point here. I still need to check whether any other caller relies on PayDialog's onDestroy override. A test should confirm that tapping a product or a banner makes the dialog visible with the matching name and price, and that the close button dismisses it.